Toggling selection mode on the stories pager screen can crash the app. This happens when the fragment's view is gone, or when the posts RecyclerView has no adapter yet, for example if selection starts or stops around a view teardown. Tapping download in that state can also crash. These paths should do nothing quietly instead of throwing, and selection should keep working normally when the list is present.

In PagerStoryFragment, startSelectionMode and stopSelectionMode look up recycler_posts through `view?.findViewById`. They then force-unwrap it with `rv!!` and hard-cast `rv.adapter` to SelectableStoryAdapter. If the view is null, the `!!` throws. If the adapter hasn't been set yet, casting a null adapter to a non-null type throws. The download coroutine does the same thing inside GlobalScope.launch, where a crash is even more likely. The neighbouring lines already treat the view as possibly absent, for example when setting the btn_download visibility with `?.`, so the adapter access is the odd one out. I'll use a safe call and a nullable cast, `as SelectableStoryAdapter?`, rather than `as?`. A wrong adapter type would still fail loudly that way. In the download path I'll fall back to an empty list with `orEmpty()`, so the forEach simply queues nothing.

A related bug sits in IgtvAdapter.exitSelectionMode. It clears selectedItems but leaves selectedPositions behind, so stale positions survive into the next selection. I'll clear both there. Other selectable adapters probably need the same check. Tests should cover toggling selection with no adapter attached and check that exiting empties both collections.